ModelListener still builds its endpoint and call views from the old view classes and takes the old callback type in its two-argument constructor. The view layer has been reorganised, so this class must create the current view types and accept the current callback type, or it will not fit the rest of the code.

Today ModelListener picks between SidecarEndpointView and EndpointView by comparing the endpoint id against Clock.getSidecarLineStart(parent). For call items it falls back to PhoneLedView in one branch. The two-argument constructor takes a ViewCallback that it ignores and only delegates to this(parent). Those class names no longer match the views the rest of the project now provides. So I swap in SidecarPanel and SpeedView for the endpoint split, GraphPanel for the call fallback, and Hook for the constructor parameter. I keep the same constructor arguments and the same id threshold logic, so the sidecar split itself does not change.

I still need to check a few things. The new classes must take the same (item, id) constructors. They must be assignable to the declared types of endpointView and callView. Callers passing the callback must now pass a Hook. A test should pin that ids at or above the sidecar line start produce SidecarPanel and ids below it produce SpeedView.